The lease module's "my lease" detail screen (MineleaseDetailActivity) cannot be opened through the app's ARouter navigation. Other modules, such as purchase and detection, need to reach it by path without depending on the lease module's classes directly, so it needs a registered route.

Today MineleaseDetailActivity is a plain BaseBindingActivity subclass with no ARouter registration. Any module that wants to open it would need a compile-time reference to the class, which defeats the module split. The same gap exists across the lease, purchase and detection activities, and they are all getting routes together. So I'm adding the Route annotation here with the path "/leese/mineleasedetail". That matches the "/leese/" group the sibling lease manage screens use ("/leese/manage", "/leese/rlease"). The lease IdentityActivity uses "/lease/" instead.

Keeping the existing "leese" spelling matters because ARouter groups routes by their first path segment. Callers must use the string exactly. Extras passed to this screen probably still work as before, but I need to check how they are read. The lease module's build also has to run the ARouter annotation processor, or the route won't be generated. A test should confirm that navigating to "/leese/mineleasedetail" launches this activity.